The admin schema files shipped in the payload (manifest.txt and schema.xml) should start with a leading header block ahead of their real content. Separately, index definitions should stop reporting whether their name was generated, since that flag is not meaningful for indexes.

Today the payload test assumes each schema file starts directly with its content. It checks that the manifest text read from the admin schema directory starts with "# sub-schema directories", and that the trimmed schema.xml is exactly "<schema/>". Once the files carry a header, both checks fail even though the content is still correct. The values from read look like whole file contents, so I will relax the checks rather than remove them. The manifest must still contain "# sub-schema directories" right after a newline, so it sits on its own line below the header. The trimmed schema.xml must still end with "<schema/>". The header has to be legal in both formats: "#" comment lines for the manifest, and something the XML parser accepts before the root element. I still need to confirm how the manifest reader treats the extra lines.

I am also dropping the generated-name flag from index definitions. The index lines in SchemaFilesTest's describe helper stop printing "generated=", and both expected index lines change to match. Constraints still print generated=, so only indexes change. Callers of isNameGenerated on indexes probably need a look too.